Pressing keys quickly can leave the mascot in a broken state. For example, pressing 2 over and over while the previous animation is still loading can leave the current animation with missing frames. A repaint can also land while frames are being swapped, or after the frame counter has stepped one past the last frame. Key handling, the animation thread and painting should never see a half-loaded animation or an out-of-range frame, however fast keys arrive.

Right now `setState` clears `frames` and then loads the new images. A comment in `paint` already admits that a repaint can arrive while they are null. The animation thread in `run` does `++this.frame` before it compares against `frameCount`, so for a moment `frame` can equal `frameCount`. The same thread can call `setState` when an animation finishes or after enough idle ticks. Key handling probably calls `setState` from another thread. Two state changes can then interleave, and one can wipe or overwrite the array the other is filling. The result is an array with null slots, or a `frameCount` that doesn't match its frames.

A null check or a local copy in `paint` would only cover the painter. It does nothing about two `setState` calls racing each other, or about the index briefly going out of range. So I'll use the canvas monitor for all three: `setState` becomes synchronized, `paint` becomes synchronized, and the frame advance plus idle-tick block in `run` goes inside `synchronized (this)`. Java monitors are reentrant, so the `setState` calls made inside that block are fine. The sound handling after the block can stay outside. One cost is that a repaint waits while images load, which seems acceptable. I still need to check whether anything reached from `setState` waits on the paint thread, since that could deadlock. I'll also reword the comment in `paint`.

For the test, I'll press 1, then hammer key 2 from the host thread until the state reaches 6. Then I'll assert that `frames` holds 18 entries, none of them null, and that the canvas returns to state 2.